The sign-in form's department field is meant to work as a pick list: a tap should drop down the available departments, and the user should not be able to type a free-text value. The screen test never checks this, so a regression to a plain text field could slip through unnoticed. The test should pin down this behaviour.

The test already waits until `atvDepartments` has departments in its adapter, then goes straight to pressing `btnBottomLayoutPrimary` on an empty form and checking the error strings. Nothing in it shows that tapping the field opens the dropdown or that typing is blocked. Since only the test changes here, I expect the screen already behaves as a pick list, but that still needs a look.

I put the check right after the adapter is populated, because an empty adapter would never show a popup. I send a real tap, a `MotionEvent` ACTION_DOWN followed by ACTION_UP at (10, 10) through `dispatchTouchEvent`, instead of calling `performClick`. That way the check goes through the same touch path a user takes, whether the dropdown is opened from a touch or a click handler. I then step frames until `isPopupShowing` is true and assert that it is showing and that `keyListener` is null, which means text cannot be typed in. If the popup never opens, the wait probably fails at whatever limit `Frames.stepUntil` uses. Last, I call `dismissDropDown` so the open popup cannot catch the next click on the primary button or get in the way of the error assertions that follow.